On the video channel search screen, a new search that returns no results can still show the earlier search's results and a misleading "已经到底啦" (reached the end) toast, instead of the empty-state view. Also, a failed load-more request leaves the page counter ahead, so the next load-more skips a page. Both should behave correctly.

Right now, when the response code is non-zero, the handler checks only whether `tempList` is non-empty. If it is, the handler toasts "已经到底啦", and otherwise it shows the no-data layout. `tempList` holds results from earlier requests, so a fresh search (a refresh, not a load-more) that finds nothing still takes the toast branch and leaves the old items on screen. The toast only makes sense while paging, which is when `flag == 1`, so I'll require that as well. In the other branch I'll clear `tempList` and call `adapter.notifyDataSetChanged()` before showing `getNoDataLinear()`, so stale rows don't sit over the empty view.

The second problem is in `errorMsg`. It only calls `closeRefresh()`, but `curPage` has probably already been incremented for a load-more. So when `flag == 1` I'll decrement it there to roll back. A test should cover three cases: an empty result after a prior search shows the empty view with an empty list, an empty result while paging toasts and keeps the items, and a failed load-more followed by a retry requests the same page again.